The "clear record" success toast in BannerDataCallback, and other resource references across the app, use raw integer IDs such as 2131886158. These are unreadable and break whenever resources are regenerated. They should point to named resources so the toast and dialogs keep showing the intended strings.

In BannerDataCallback, the branch that runs after the user confirms clearing calls FileUtils.deleteAllInDir on the MyPaintFolder directory under the internal app files path. It then refreshes MyPaintRecordActivity and calls ToastUtils.showShort(2131886158). That bare integer only matches a string while the generated R table happens to assign it that value. Any resource added or removed can shift it silently, and a reader can't tell which message is meant. The fix is to import flc.ast.R and pass R.string.text_clear_record_success instead. Delete and refresh behaviour stays the same.

I'm doing the same pass across the sibling callbacks and activities: paint cleared, save success, icon download, and the layout and view IDs in MyPaintRecordActivity and MadeIconActivity. That keeps the conventions consistent. Each named resource needs to exist in the resource files, or the build fails. That is the useful check here: whether it compiles, and whether the toast after clearing records shows the clear-success text.